The shared focus listener behind the note editor and the grouped text fields depends on a helper from the Material date-picker library to hide the keyboard, and it calls note-screen handlers whose names say nothing about which field they serve. Keyboard dismissal should work without that library helper, and the title and note focus handlers should carry descriptive names.

FocusChangeDispatcher routes onFocusChange by an action code. Codes 0 and 1 forward to NoteAddActivity.onFirstFieldFocusChange and onSecondFieldFocusChange. Those are the title and note fields, so I am renaming them to onTitleFocusChanged and onNoteFocusChanged. The NoteAddActivity declarations have to be renamed to match, and I still need to check that nothing else calls the old names. Any other code casts the target to EditText[] and hands off to DateSelector.a. That is an unclear, unexported-looking member of the Material datepicker package, and it is the only reason this file imports com.google.android.material.datepicker.

I am writing that behaviour inline. If any EditText in the array still has focus, the method returns. Otherwise it gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. This keeps the keyboard up while focus moves between sibling fields and hides it only once none of them holds focus. A test should cover both cases: focus passing to another field in the group leaves the keyboard up, and focus leaving the whole group hides it.